Two problems in the Houston engine. First, when a forced retrieval and the network result of start finish at about the same time, both can treat themselves as the first delivery, so the app can receive its initial config, and onConfigReady, twice. The cache may also be written by the wrong side. Exactly one of the two should deliver the initial config. Second, if a config refresh fails partway, for example with no valid cached config, the engine's lock is never released. Later start, refresh and redistribute calls then hang forever.

Today forceRetrieval blocks on startJob, reads whether a track id is stored, and goes on to deliver what it loaded. The network path in start makes two separate decisions from `currentResponse == null`. One is whether to call `diskStorage.toCache`. The other, after an early return, is whether to call `notifyInitialConfig`. The comments promise that onConfigReady fires at most once per start, but nothing makes that promise hold when the two paths overlap.

The cause is a check-then-act race. `currentResponse` is only set once a delivery has actually happened. Until then, forceRetrieval and the network coroutine can both observe "nothing delivered yet" and both proceed. That gives a double onConfigReady, and possibly a network config with a different track replacing one the app already received. Reading `currentResponse` twice in the network path makes it worse, because the cache decision and the notify decision can disagree if the other side lands in between. I want one atomic decision about who owns the initial delivery. An `AtomicBoolean` that both sides `compareAndSet(false, true)` does this. The network path takes its claim once and reuses the result for both the caching and the notify branches. forceRetrieval takes its claim right after `it.await()` and does nothing if it loses. I prefer this to wrapping everything in the existing `mutex`. forceRetrieval runs inside `runBlocking` on the caller's thread, and making it wait on a lock that the network path holds across I/O would stall that thread far longer than the local load it is meant to wait for. The existing same-track-id rule stays: when forceRetrieval won, the network path still caches the response if its `ldTrackId` matches `currentResponse`.

There are edge cases. The network path takes its claim before the early return that sits between caching and notifying. Whether that ordering can leave nobody delivering still needs a look. The flag is also never cleared, so if start can run more than once on the same engine instance, a later start would find it already taken. I need to check how instances are created. `isInitial` is still read before `toCache` on both paths, which keeps its meaning.

The second problem is in `refreshConfig`. It calls `mutex.lock()` and relies on every exit unlocking by hand. The `isTheSame` branch and the normal end do unlock. Other exits do not: `checkNotNull` throws when neither the request nor the cache produced a valid config, `validateResponse` inside the catch can throw, `toCache` can fail, and the coroutine can be cancelled during `withContext`. Any of these leaves the mutex held, and every later caller waits forever. Putting the whole body in try/finally with the unlock in finally covers all of them. The early return on an unchanged config then becomes a plain `return@launch`. I stay with explicit `lock`/`unlock` instead of `withLock` so the structure is still easy to recognise, and I update the comment to say the lock is released in finally.

Nothing outside this class needs to change. The new flag is private, and I only need one new import for `AtomicBoolean`.

Tests should pin down three things. First, with forceRetrieval and the network start completing concurrently, the initial-config callback fires exactly once, whichever side wins. Second, when forceRetrieval wins and the network returns a different track id, that response is not cached, and when it returns the same track id it is cached. Third, when `refreshConfig` hits a failing request and an empty cache, a later refresh or redistribute still acquires the lock and completes, and the same holds after a refresh is cancelled mid-comparison.